The link-card screen keeps its open dialog in a field called `launcher`, and its view model's customer list is called `uiState`. Both names mislead anyone reading the code, and the view binding's swipe refresh is accessed through an unneeded cast. The fields should be renamed to describe what they hold, with behaviour left exactly as it is, so the code is easier to maintain and test.

In `LinkCardUiHandler` the dialog branches read `linkCardActivity.launcher` to get the open `AlertDialog`. They enable its positive button while `cardBinding` is set, and dismiss it after the invoice-paid message. Nothing about that field is a launcher. It is the link dialog that gets stored when a row's link button opens it, and it is cleared in `DismissHandler`. I'll rename it `linkDialog` everywhere: the activity declaration, the assignment before `dialog.show()`, the dismiss listener, and the test helper `openDialog`. The null checks stay as they are, so when the dialog has already been dismissed these branches still skip quietly.

The swipe-refresh check casts `activityLinkCardBinding4.swipeRefresh` to `SwipeRefreshLayout`. I'm assuming the binding field is already typed that way, so I'll drop the cast; I need to check that it compiles. Alongside this, the view model's `uiState` becomes `customers`, and `SaleDetailActivity.cancelJob` becomes `returnSheet`. Every reader of those fields has to move with them, including the empty-view check and the `shown` helper in the tests. The existing `LinkCardJobsTest` should keep passing without changes to its assertions. That shows opening, enabling and dismissing the dialog behave as before.